The compose screen's view model has fallen out of step with the shared types it depends on. The account identifier, the address formatter, the compose attachment model and the result builder have all been reworked, but the view model still calls their old methods, so it does not build. Compose must work again with the current APIs: choosing the From address, loading the account address, saving and syncing drafts, syncing folders, building quoted headers, offering resize options and reporting oversized attachments. The behaviour users see should not change. The only difference is that quoted header addresses are now formatted for the composing account.

Today the view model branches on accountId.isUserAccount(). For a user account it reads the address from accountRepository and the aliases from aliasProvider, both with getUserId(). Otherwise it asks accountProvider for the account by getAccountId(). Draft saving, draft syncing and folder syncing also pass getAccountId(). The quoted-header builder formats From with addressFormatter.format and To and Cc with formatAll. The resize loop matches ComposeAttachment.getOption() against 0, 1 and 2. The huge-attachment report puts the size into the Result2 builder's details field. All of these targets have moved. ComposeAttachment now exposes getIndex() over its index field, and the fragment's imports now use app.message.list.Result2. I still need to confirm the exact accessors on AccountId, the formatter and the result builder before I start.

As I understand the reworked AccountId, the user/external distinction is asked through isDefault(), and there is a single identifier, getUserId(). So every place that passed getAccountId() now passes getUserId(). That includes the external branch, where accountProvider.getAccount is now looked up by the same id. This is the change I most want to check. If the provider still keys external accounts differently, external senders would get the wrong or a missing account and a null email. So I will read accountProvider.getAccount to confirm it accepts the user id before relying on it.

I am mapping isUserAccount() straight onto isDefault() and keeping the branches as they are. The default path still uses accountRepository and aliasProvider. The other path still builds a single Address from the account's email and name. The "only offer a choice if aliases are enabled and there is more than one" check in chooseFromAddress stays exactly as it is. I am not merging the two lookup paths, even though both branches now take the same id. Collapsing them would change where a default account's aliases come from, and that is outside this fix.

The formatter now takes the account as its first argument, through formatAddress and formatAddresses. This lets display names resolve against the composing account. I pass accountId.getUserId() for From, To and Cc. I need to check how formatAddresses handles a null or empty Cc list. The old formatAll output went straight into the header map, and a null result there would probably show up as the text "null" in the quoted header. For the resize options, getIndex() keeps the same ids: 0 for small, 1 for medium, 2 for large. Each option is still added only when its size is greater than zero. For the oversized-attachment result, I move the size string from details to payload. I will confirm that whatever reads HUGE_MAIL_ATTACHMENTS reads payload, or the size will silently vanish from the message.

Nothing else in this class should need to change. The fragment is already being moved onto the renamed accessors, getDraftLiveData and getAttachmentsLiveData, so I need to make sure the view model actually exposes those names. The fragment also now uses FilePreviewView and a ListItem action-sheet callback, which do not touch this class. The ensureDraft path and the saveDraft path, which replaces a null attachment list with an empty list, keep their logic and only change the id they pass.

Tests should cover four things. First, a default account gets its aliases and the selection callback only when there is more than one alias and selection is enabled. Second, an external account gets its single configured address, looked up by user id. Third, saveDraft, syncDraft and syncFolders receive the user id. Fourth, quoted headers call the formatter with that id. A resize test should confirm that indices 0, 1 and 2 map to the small, medium and large URIs, and that zero sizes are skipped. A test for the oversized-attachment path should confirm that the size appears in the result's payload.